When band initialization fails, the band list ends up with no usable band collection, so later calls can fail. Also, asking for the previous or next visible band with no reference band returns the raw last or first band, even if that band is hidden. Both should return visible bands and never break.

Today both constructors call initializeBands inside a try block. On InvalidArgumentException they only log the exception through an assert, so m_bands may be left unset or half built. Anything that later reads m_bands, such as getBandCount or the band lookups, then probably works on an invalid collection. I will set m_bands to a fresh empty Array in each catch block. Even after a failed setup, the object then behaves as a list with zero bands, and I don't have to guard every accessor separately.

In getPreviousVisibleBand and getNextVisibleBand, a null band means "start from the end" or "start from the beginning". Right now they return index getBandCount() - 1 or index 0 directly. That ignores visibility, and with zero bands it asks for index -1 or index 0 of an empty list. Calling the existing getLastVisibleBand and getFirstVisibleBand instead fixes both problems, as long as those helpers handle the empty case. I still need to confirm that they do.

Tests should check four things. A null argument skips a hidden first band and a hidden last band. An empty list returns null. A failed initialization leaves a band count of zero.